There is no simple way for app code to ask whether the current user is logged in. Callers should get one static check on AppContext, next to the network check, that returns false instead of crashing when the user service is not registered yet.

Today AppContext only answers environment questions, such as whether a network connection exists. That check already guards its inputs: it returns false when the ConnectivityManager or the active NetworkInfo is missing. Login state lives with the user service, which is stored in ServiceLocator.resources. The field is typed as PaymentService, and that naming is unclear to me. BaseIapPlugin reads the user id through ServiceLocator.resources.getLevel(), so this is the object to ask. Without a helper, every caller has to reach into ServiceLocator and repeat the null handling.

I want a static method that mirrors the connectivity check rather than making callers query the locator directly. It reads the field once into a local, so a concurrent reassignment cannot slip in between the null check and the call. It treats an unregistered service as logged out instead of throwing. I still need to confirm that PaymentService actually declares isLoggedIn(). Tests should cover three cases: a null resources field returns false, and a registered service that reports logged in or logged out passes that answer through unchanged.